TrackInfoContent, which draws a track's info card (label, description, footer, and the row with listen and complete-listen counts), calls helpers that do not match what the project actually provides. Its text calls are split between two helper names, the count and list icons and the plural count strings come from accessors that do not line up with the real ones, and its layout values use unclear short type names that hide what they are. The file should build against the real helpers and say plainly what each layout value is, with no change to what the card shows.

The composable builds a column with the default top arrangement and start alignment. It draws the concatenated label only when that string is non-empty. It then adds a row that holds the description and the footer, each only when it is non-null and non-empty. After that comes a status row: for a `StatusState.Known` it shows the listen count, and for `StatusState.Unknown` it shows "?". A second stat with the complete-listen count is added only when the status is Known and `completeListenCount` is greater than zero. At the end, the `TextContent` built by `SectionKt.buildContent` is drawn. None of this flow needs to change. The trouble is only in what the code calls and how it names things.

Text is drawn through `ChipUtils.renderLabel` for plain strings and `ChipUtils.renderContent` for the built content. Both calls take the same shape: the text, `this.label`, a modifier, two ints, a theme value, spacing, a color long, the composer, and two flag ints. I am pointing all of them at `ChipUtils.text` and keeping every argument as it is, including the 384/152, 384/216 and 0/220 flag pairs. That entry point probably has overloads for String and `TextContent`. I still need to check that each overload accepts an untyped theme, because I am typing the theme locals as `Object` and no longer as `vb6`.

The icons and plural strings are the less obvious part. `ColorTokens.getCountIcon()`, `ComposeIntUtils.getListIcon()` and `ResourceProviders.listenCountResources` / `completeCountResources` do not match the accessors that exist. The real ones are `ColorTransformFactory.I()`, `ComposeIntUtils.d()`, and `nj4.c` / `nj4.b`. Their names are unclear, and I would prefer readable wrappers, but adding wrappers here means new files for what is meant to be a call-site fix. So I call the real accessors directly and keep `ai2` as the icon type. The plural lookup moves from `jv0.A` to `BaseTask.pluralString`, with the same resource, quantity and format arguments. The `(int)` cast on the long counts stays, because it only selects the plural form, and the full long is still passed as the format argument.

Going the other way, the layout values get real types. The column policy becomes `ColumnPolicies.measurePolicy(Arrangements.top, Alignments.startHorizontal, …)`. The row policies become `RowLayouts.rowMeasurePolicy` with `SpacingTokens.START`, using `VerticalAlignments.TOP` for the description row and `CENTER_VERTICALLY` for the status row. The node constructor is typed as a `Function0`, the theme key as `LocalKey`, and the content color is read as `ColorScheme.primary` from `ThemeLocals.colors`. I need to confirm that these constants are the same objects the old short names referred to. If the alignment in either row changes, the vertical placement of the count icons changes with it.

The group keys (`c0` values), the `q(false)` closes, and the `$changed` masks (0, 48, 3072, 3456) must stay exactly as they are. Moving any of them would upset the slot table on recomposition. I leave every one of them untouched. The `StatusState` class, with its `Known` fields and `Unknown.INSTANCE`, has to match the reads here, and it has to be checked against whatever constructs it.

Tests should cover several cases. Known with a complete-listen count of zero shows one stat, and with a count above zero shows two. Unknown shows "?" with a single stat. An empty concatenated label draws nothing but still opens and closes its group. Null and empty description and footer are skipped. Large long counts still format in full. A UI check that the status row stays vertically centred would also catch a wrong alignment constant.